Playback's time bar zooms to the wrong scale whenever the recording span does not divide two days evenly. Five hours of records give a scale of 9 instead of 9.6, so the bar does not fit the records. The alarm video playback has the same fault.

In PlaybackManager the scale is computed as 172800 / total. That is an integer division, so the fraction is dropped before the result becomes a float. Its own comment admits that 100000 gives 1.0 rather than 1.728, and that anything above 172800 gives 0. AlarmMsgVideoManager does the same with (3600*24*2)/duration, so seven hours gives 6 instead of 6.857. I'll make both divisions floating point and correct their comments.

There is a knock-on effect. A span longer than two days will now give a positive scale below 1, where it used to give 0, which DateSeekBar.setScale turned into 1f. The fallback only catches 0 or less now, so I'll drop the two-day wording from its comment. How the bar draws a scale below 1 still needs a look.

For the test, I'll open yesterday's records from 10 to 14 o'clock, which is five hourly files, 18000 s in total. Then I'll wait for the window to report "playing" and assert that the bar's mScale is 9.6 within a small tolerance. Integer division would give 9.